Our Uber flow and onboarding fragments call RxJava, the Material bottom sheet and snackbar, Picasso, and Play Services location types through cryptic single-letter names such as `l.z`, `behavior.c(...)`, `snackbar?.l()`, `status.i()` and `ec()`. Nobody can tell what these calls do without digging, so the code is hard to review and easy to break. Every one of these call sites, and the view interfaces they implement, should use the libraries' documented public names: `rx.Observable`, `setState`, `show`, `hasResolution`, `getActivity()` and so on. Behaviour must not change at all.

`UberComingFragment` declares `mapLoadObservable` as `z<Void>`, imported from `l.z`, and returns `mapHelper.observeMapIdle()`. It drives the bottom sheet with `behavior.c(...)` for the state, `behavior.b()` for the peek height and `behavior.a(...)` for the callback. It shows messages with `snackbar?.l()`, checks `status.i()` before starting a location resolution, and reads `LocationSettingsStates` through `h()` and `i()`. It sets the Picasso avatar placeholder with `.a(...)` and injects through `ScreenComponent.get(ec())`. The logic is sound. The problem is that none of these names say what they do, so a reader has to guess that `c` sets a state or that `i()` on a `Status` means a resolution is available.

For each call I use the public name that matches what the surrounding code already implies. The `STATE_COLLAPSED` and `STATE_EXPANDED` arguments show that `c` is `setState`. `peekOffset` and the offset arithmetic show that `b()` is `getPeekHeight()`. The `BottomSheetCallback` argument shows that `a` is `setBottomSheetCallback`. On the snackbar, `l()` is `show()`. The code that follows the status check reads `status.resolution`, so `i()` is `hasResolution()`. On the settings states, `h() && i()` becomes `isLocationPresent() && isLocationUsable()`. The drawable passed to Picasso before `transform` is the `placeholder`. `ec()` is the host activity, so it becomes `getActivity()`.

I could switch to Kotlin property syntax instead, writing `behavior.state = ...`, `behavior.peekHeight` and `activity`. I keep explicit getter and setter calls so each replacement maps one-to-one onto the old call and stays mechanically reviewable. The reset path keeps the `null as BottomSheetBehavior.BottomSheetCallback?` cast, because without it the null argument probably becomes ambiguous between overloads. The offset math also has to stay exactly as it is. It computes `(parentHeight - bottomSheet.top - peekHeight) / 2` with truncating integer division and returns `-(offset + peekOffset)`, where `peekOffset` is the peek height minus one. Only the accessor name changes. The fallback branch in `onActivityResult` is the same. When `data` is null, or `fromIntent` returns null, `resultCode == Activity.RESULT_OK` still decides.

This can't be done in one file. The view interfaces and repositories that declare `z<Void>` return types have to move to `rx.Observable` together with their implementers, or the overrides stop compiling. That covers `UberProcessingFragment`, `UberOrderFragment`, `ResetPasswordRepository` and `ThreeSecondDelayFunc`. `ThreeSecondDelayFunc` is a `Func1` whose `b(3, TimeUnit.SECONDS)` is `delay`. `UberOrderFragment` also uses `h_2.a(data)`, which is `LocationSettingsStates.fromIntent`, and `snackbar?.c()`, which is `dismiss()`. Several other fragments call `ScreenComponent` with `ec()` and need `getActivity()` too. Anything else in the project that still imports `l.z` or calls these single-letter members needs a search.

Some comments still mention the old names. One explains the offset with "b() of 200", and another says a resolution starts "only when i() holds". They probably deserve rewording so they match the new calls. That is cosmetic, though, and doesn't affect behaviour.

Most of the risk is a wrong mapping, so tests should pin behaviour down rather than names. The map-offset calculation should give the documented example: parent 1000, sheet top 600 and peek height 200 yield -299. `onActivityResult` should report resolved when both location flags are true, not resolved when either is false, and fall back to `RESULT_OK` when the intent carries no states. The sheet should open expanded, collapse on `showComing`, and have no callback after teardown. A message should actually display its snackbar.